The class that holds a shape overlay's outline style (width, line type, color) is called ParcelableSource. That name says nothing about what it holds, so the shape, undo and toolbar code is hard to read. It should be renamed Stroke everywhere it is used, with no change in behavior.

Every shape overlay keeps its outline as a ParcelableSource. That covers CircleShape, ArrowShape and ParcelableHolder, all behind the abstract getSource and setSource in ShapeData. The object carries width, type and color, and ShapeWidget draws from those. Local variables already call it "stroke", and the StyleChangeAction doc pairs it with ShapeData. The type name is the odd one out. I'll rename the type to Stroke and keep the field name source and the getSource/setSource accessors. Those accessors sit on the sealed ShapeData hierarchy, and renaming them would widen the change for little gain.

Every reference has to move together. That means the field, constructor and accessors in CircleShape and the other subclasses, the cast and copy() in StyleChangeAction, the copies in ShapeStyleCallback, the default stroke built in ToolbarClickListener, and the imports and constructor calls in VideoEditorActivityTest and EditorUndoRedoTest. The Parcelable side of the class itself probably needs a look so it still reads and writes the same way. The existing undo/redo and activity tests should pass unchanged apart from the new name.